Punycode decoding gives wrong results in two cases. Characters below '0' in the encoded part, such as '-' or '!', are taken as valid digits instead of being rejected. Labels containing characters outside the Basic Multilingual Plane, such as emoji, decode to garbage, and values past the Unicode range are accepted. Decoding should follow RFC 3492: reject bad input and return correct strings for all code points.

decodeDigit only checks upper bounds: `code - 48 < 10` is also true for any code below 48, so '-' (45) returns 45 - 22 = 23, which looks like a valid digit. The other two ranges have the same flaw, although earlier branches catch most of their low values. I add a lower-bound check to each range so that anything outside '0'–'9', 'A'–'Z' and 'a'–'z' returns BASE, which the caller already rejects.

The main loop has a second problem. It treats `output.getLength()` as the number of characters, but that counts UTF-16 units. It also inserts `(char) n`, which cuts off any code point above 0xFFFF. The RFC defines both the insert position and the divisor for `adapt` in code points, so after one surrogate pair everything that follows drifts. So I compute the length in code points each round, map `i` to a UTF-16 index with offsetByCodePoints, and insert the units from Character.toChars. I reject n above Character.MAX_CODE_POINT, which toChars would throw on anyway. Building a string every round costs O(n²), which is probably fine for label-sized input. Tests should cover: '-' or '!' in the encoded part being rejected; an emoji label decoding correctly, including a character inserted after the pair; and an input that pushes n past 0x10FFFF returning an empty OptionalValue.